The paging state that presenters share stores "the server has more results" under a flag called visible. The name suggests UI visibility, and it misleads everyone who reads the load-more logic. The flag should carry a name that says it means more pages remain, so the paging code reads correctly.

In EventsPresenter, both the current-events and the past-events callbacks record the last event's id as a cursor and then pass data.getHasMore() to setVisible. The setter and its getter belong to PageState, where the field is named visible even though it only holds whether the server has another page. VenuesPresenter, AbstractMainListFragment's onLoadMore guard and the paging tests all read it through isVisible(). The meaning is fine, but the name is wrong. PageState is renaming the pair to setHasMore and hasMore, so both call sites here have to switch to setHasMore, with the same argument and in the same place.

PageState and PageBase are also becoming generic over the view. EventsPresenter still extends the raw PageState and casts getView() to EventsView. That probably compiles, but it probably needs a look later. I am keeping this change to the rename. The tests should check that hasMore() is true after a first page with more results and false after the final page.